The shared presenter base class is renaming its view reference so it no longer uses the old "m"-prefixed style, and the password and phone presenters have to follow. CheckUserMobilePresenterImpl still calls everything through `mView` and names its constructor parameter `mView`. After the base class changes, it will not compile and will read inconsistently next to its sibling presenters. The presenter should refer to its view under the base class's new name. Nothing a user sees should change: the validation order, the message texts, and the loading and callback behaviour must stay exactly the same.

This presenter reaches its view in three places. In changUserPwd it runs an if/else chain: empty token, empty code, empty new password, mismatched confirmation, then a length under 6, and only then calls mModel.changUserPwd. In checkCode it checks for an empty mobile and an empty code before sending the request. In the sms/voice method it checks for an empty mobile and an empty device id, calls showLoading, and then calls mModel.getPhoneticsSms. Every one of these paths goes through the inherited `mView`, either directly for showMessage or through a cast to CheckUserMobileView for the specific callbacks. The constructor parameter is also called `mView` and is passed straight to super.

The reason for the work is the base class. Its view field is probably being renamed to `view`. The sibling presenters (ChangUserPwd, ResetUserPwd, UpdaeUserMobile) are moving to `view` in the same pass, and ResetUserPwd also switches from getContext() to getActivity(). Once the base no longer exposes `mView`, every reference in this file stops resolving. That makes this a mechanical rename, not a change in behaviour.

I could keep `mView` by adding an alias accessor in the base class, but that leaves two names for one thing, which is exactly what the rename is meant to remove. So I rename every use to `view`. I also rename the constructor parameter to `view`, so its name matches the field it feeds and the code reads the same as the other presenters. Inside the constructor the parameter shadows the inherited field, but it is only passed to super, so that is harmless. I leave `mModel` as it is; it is not part of this rename. I also leave the casts to CheckUserMobileView alone. They are probably redundant given the generic base type, but removing them is a separate cleanup, and keeping them limits this change to names only.

I need to check a few details so nothing changes by accident. The null guards inside the getPhoneticsSms callbacks must now test `view != null`, not some other reference. The verifType branch must still send voice success to attachChangUserVoiceCode and everything else to attachChangUserCode, with dismissLoading after it. The short-password branch has no return, but it is the last branch before the else, so it still sends nothing. The callbacks in changUserPwd and checkCode have no null check today. I am not touching that here, but it is worth raising separately so nobody mistakes it for intended design.

Beyond this file, I should look for any remaining `mView` or getContext() uses in other BasePresenter subclasses, and in any code that reads the field directly from outside, because those will break the same way. A project-wide search after the base class change is the practical check.

Tests should confirm that behaviour is identical. For changUserPwd, each empty or mismatched input should produce its exact message and no model call. An empty token should report the phone-number message, and a new password shorter than 6 characters should show the length message. For the sms path, an empty mobile or an empty device id should show the message without showLoading. A successful request with verifType "1" should reach the voice callback, and any other value should reach the text callback. Failure should call showMessage and dismissLoading. A null view should make both callbacks do nothing.